On the shop dynamic sections page, the scroll-tracking and deals-mall state effects never actually run. The page's first visible index and offset never update, and nothing reacts when the deals-mall state becomes Loaded. These effects should run while the page is composed.

Each LaunchedEffect on the page only constructs its helper, such as ContentComposables or BodyData, and never invokes it. The suspend invoke body, which holds the snapshotFlow collection, is never reached. So the fix is to call each helper after building it. Inside ContentComposables, the flow source is a ShopStateReader built from the page and a 2. It is unclear what that number means. I would rather read dealsMallPresenter.pageState.value directly in a snapshotFlow lambda. That is what the composable's Loaded check already reads, so there is no separate reader to keep in sync. The page has to expose dealsMallPresenter instead of keeping it private. The sibling helpers change the same way, reading scrollPosition directly.

The existing behaviour inside invoke stays as it is: distinctUntilChanged drops repeats, collectLatest cancels stale work, and non-Loaded states return early. A test should check two things. Scrolling must update the page's firstVisibleItemIndex and offset. A Loaded state must reach the ContentComposables body.